Hosted-DAV credentials (app passwords scoped to particular collections) can today only be managed by sending raw JSON to the cloud's dav-access.php endpoint with a session you have to pass in yourself, then picking ids and flags out of the response text. Callers need a typed way to list, create and revoke these credentials for the signed-in account, with results as real values. Each call should act only for the account that is still signed in, and the cloud's own plan refusal should surface as a clear error.

Right now hosted DAV goes through `cloud.service.hostedDavRequest(session, method, "dav-access.php", body)`. The caller builds the body by hand, for example `{"action":"create_credential",...}` or `revoke_credential` with a credential id. It gets a string back and has to scan it: the test finds the credential id with a regex and checks `"revoked_at":null` by substring. The caller also holds the session itself. If the signed-in account changes between calls, nothing stops a request from going out for the old account. Other controller calls already guard against this, for example `actorSession` loads a fresh session and throws `CloudSignInRequired`.

I'm adding `hostedDavAccess()` on `MorgaCloudController`. It loads a fresh session, throws `CloudSignInRequired` when there is none, and returns a `MorgaHostedDavClient` built from the service, the session and a check that calls `requireCurrentAccount(session)` before every request. Calling that check on each request, not only once when the client is made, covers a client kept around across an account switch. I won't add a plan check on the client side. The cloud decides which plans get DAV and answers `plan_required`, so the client only needs to turn that answer into a `MorgaHostedDavFailure` carrying that code. The client's typed methods (create, list, revoke) still need a look in their own file to confirm they parse the response as I expect.

The test should pin several things. A free account is refused with `plan_required`. After the plan becomes abo and the user signs in again, creating a credential returns a non-empty password. Listing shows exactly one credential, with `accountPlan` "abo" and not revoked. After revoking by its id, that same credential is reported as revoked.